Add a public getter for the bound bus route detail on the shuttle bus detail title binding. Callers that set a BusRouteDetail on the binding currently have no way to read it back. They need to retrieve it to, for example, react to clicks or restore state.

The concrete binding BusRouteBinding2 stores the value passed to setBusRouteDetail in its own field, busRouteDetail. The rebind pass reads that field back after clearing mDirtyFlags. The abstract ShuttleBusDetailTitleBinding declares only the setter, so nothing outside the subclass can get at the value. I want a non-abstract getBusRouteDetail on the base class that returns a field named mBusRouteDetail. That field probably needs to be declared in the base class, as a protected field alongside the getter. The subclass then has to write to and read from that inherited field instead of keeping its own copy.

If the subclass kept its own field, the getter would always return null. So the setter assignment and the read in the rebind both switch to this.mBusRouteDetail, and the old subclass field goes away. Any other subclasses of ShuttleBusDetailTitleBinding still need a look, to make sure they do the same. A test should set a detail, including null, and check that getBusRouteDetail returns that exact instance.